Several Robolectric tests open the search screen by building the same SearchingActivity_ intent with the SEARCH_IS_FIRST extra by hand. They also seed the same returning-user preferences by hand. When the splash screen's start intent changes, every copy has to be found and fixed. Each of these setups should live in one place.

In the region search test, setUp starts SearchingActivity_ through host.start with a fresh Intent built from RuntimeEnvironment.getApplication() and putExtra("SEARCH_IS_FIRST", true). That is meant to mirror what SplashScreen sends. The trend and account tests repeat the same construction. The search test probably has its own form() helper for it. Separately, the file, agent and splash tests each write AGENT_VERSION and SEEN_TUTORIAL to Utils_ inline. If the splash intent gains another extra, each copy can drift on its own.

I'll give AppHost an instance method that opens the search form with the splash intent, and a static method for the returning-user preferences. The form method belongs on the host instance because it needs start. The preferences method needs no host, so it is static.

Here the setUp becomes a single call, and the Intent and RuntimeEnvironment imports go away. The other test classes switch over, and the now-unused Utils_ imports are dropped. The existing assertions are left as they are. The remaining tests still need to pass with the form opened this way.